The grid adapters load menu icons through Glide calls with short, unclear names such as b.f, n, e, j, f, s and z. This makes the loading chain hard to read and maintain. They should use Glide's readable public request API, and each icon should look and behave exactly as it does now.

In WorkEditGridAdapter.getView, when menuInfo is non-null, the code sets the name and then builds a Glide request from convertView. It loads the URL produced by e_2.G(menuInfo.getMenuIconurl()), caches with DiskCacheStrategy.ALL, and uses R.mipmap.jgg64 for both the placeholder and the error image. It applies a MultiTransformation of CenterCrop and RoundedCorners(20), then targets holder.iconView. The single-letter names hide which step is which, so I am mapping each one to its public counterpart: with, load, diskCacheStrategy, placeholder, error, transform and into.

The s call takes a second true argument. The public transform(Transformation) has no such flag. I believe it applies the transformation as required anyway, but I want to confirm that so the rounding does not change. e_2.G keeps its unclear name because I don't know what it maps to yet. The null-menuInfo path stays as it is: a recycled cell keeps its old name and icon. The same chain appears in the other grid adapters and in the contact and user list adapters, which cast to j_2. Those need the same renaming, including their imports. A check should confirm that icons still get the placeholder, error image and 20px rounded corners.